Column introspection for Couchbase keyspaces does not return the top-level fields of the documents as it should, and it runs the sampling subquery against every document of the keyspace. I want it to list the distinct top-level fields and their JSON types from a sample of up to 1000 documents.

Today `retrieveTableColumns` selects from the whole keyspace as `d`, and for each of those rows it unnests `object_pairs` of a correlated-free subquery that returns up to 1000 documents as one array. `object_pairs` expects an object, so applying it to an array probably yields nothing useful, meaning no field pairs come back. Even if it did, the outer scan over all of `d` repeats the subquery per document and never uses `d` itself, so the "up to 1000" limit from the doc comment is not really honoured.

The fix I want is to make the limited subquery the FROM source, aliased `d`, and unnest `object_pairs(d)`, so each sampled document contributes its own name/value pairs. The `distinct` over name and type stays, so a field seen with two types gives two rows. Documents that are not objects should simply contribute no pairs. A test should check that a keyspace with documents having different fields reports the union of those fields with correct type names.